In the bloxCanvas game canvas, the table that maps each map cell value (empty, ice, coin, rock) to its static-layer tile has a name that suggests it holds block numbers or counts. It is really a lookup from cell value to the tile image to draw, so it should be named for that. This matters because the name misleads anyone reading the drawing code or the pushed-block comment. The same pass should also drop an integer field that is declared but never used. Game behaviour and graphics must stay exactly as they are.

In bloxCanvas, `blockNums` is a final int array of four piece indices, {41, 20, 27, 34}, and its doc comment says it gives the static-layer tile for each map value. It is read in two places. One is the nested loop that paints the 10-by-9 playfield into `bg`, indexing `pieces[blockNums[map[13 + 12*idx + tmp]]]`. The other is the pushed-block case (`oType` 3 or 4), where a stopped block is written back into `map` as `oType - 2` and drawn with `pieces[blockNums[oType[idx] - 2]]`. The comment in that case also names the table when it explains why `oType*7-1` yields 20 and 27. The trouble is the name alone: "Nums" reads like a count or a set of block IDs, but the array is a value-to-look mapping. I'll rename it `blockLook` and keep its contents and every index expression unchanged, so what gets drawn stays identical.

All three references must move together, counting the comment, or a stale name lingers in the explanation of the `oType*7-1` trick. The field is package-private, so I should search the rest of the project for other users of `blockNums` before renaming. I expect there are none, and the compiler will flag any I miss. I considered merging the pushed-block drawing with the arithmetic the comment describes, but that is a logic change and out of scope here.

In the same field list, `spare` is declared next to `idx, tmp, cell, d, pass` and I believe nothing reads or writes it. I'll remove it and let the build confirm that. A test needs only to show that an initial board and a pushed block that stops still render the same tiles as before. The rename has no effect at run time.